Several fragments still wrap `findViewById` results in explicit `(ImageView)` casts before passing them to image-loading helpers. That includes the team-logo code in the summer league scores screen. The casts are noise, and lint flags them as redundant now that `findViewById` is generic. The goal is to drop them with no change in behaviour, so logos and backgrounds load exactly as before.

In the summer league scores card builder, both the home and visitor logos go through `ImageDownloader.getInstance().getDownloaderDecorator().setImage(...)`. Each call passes `((ImageView) partido.findViewById(...))`. Because `findViewById` is generic, the return type can probably be inferred from the parameter type of `setImage`, which makes the cast redundant. Removing it yields the same view object and the same call, so there is no runtime difference. The background-colour lines, the franchise check that inserts the card at index 0, and the `LinearLayout` cast on `v` all stay untouched. `v` is a different variable, and its cast is needed because `addView` is called on it.

This only compiles if the `setImage` overload that takes the team id and boolean accepts `ImageView` and is the only candidate. An overloaded or generic parameter could leave inference ambiguous, so that needs a look. The same cleanup applies in `TournamentEntranceFragment` and `RoadToRingFragment`. In `RoadToRingFragment` the `ImageView` import probably becomes unused; here it is still needed elsewhere in the file, I think. No new test is required. A compile and a quick manual check that the logos still appear will do.